MarkTabView cannot be inflated from an XML layout. When its constructor runs, the tab's children are not there yet, so the lookup of the text2 marker TextView fails and the view throws IllegalStateException. It should inflate normally from XML and still find its marker view.

Today the only constructor is the three-argument one, and it calls findViewById(android.R.id.text2) right after super(). During XML inflation the inflater builds the parent first and adds children afterwards. So at that point text2 is never a child, and the IllegalStateException the comment warns about is always thrown. There is also no two-argument (Context, AttributeSet) constructor, which is the one LayoutInflater looks for when it creates a view from XML.

I'll add the two-argument constructor, delegating with defStyle 0, and move the text2 lookup and the exception into onFinishInflate(), after calling super. By then the children from the layout exist. I'm not doing the lookup lazily on first use, because that would delay the error past inflation. I need to check that ShoveTabView has a matching three-argument constructor and does nothing in onFinishInflate that this class relies on.

A test should inflate a layout with and without a text2 TextView. With it, inflation should succeed and markerView should be set. Without it, inflation should fail with IllegalStateException.